Login and logout results can be reported to the listener more than once. The verification checks for login and logout run whenever a channel (XSI, SIP or XMPP) reports a state change. After the states have settled, any later callback that arrives while the states still match triggers the listener again. The UI then sees duplicate success or failure callbacks, and the logged-in flag and cancel handling can run twice. Each login attempt and each logout should produce exactly one result for its listener.

The login verification returns early while any of the channel states is still STATE_WAITING_LOGIN_RESULT. Once none of them is waiting, it decides. A single connected channel counts as success, and on success it registers the network receiver. Nothing records that the decision has already been made. A further callback, such as a second channel connecting late or a reconnect event, passes the same check and reports again. The logout check works the same way. It fires whenever SIP and XMPP are both STATE_DISCONNECTED, so any extra onDisconnected call after that reports logout, clears setLoggedIn, and clears isCancel a second time.

I considered moving the states to a terminal value after reporting. Other code probably reads those states, and the logout path deliberately sets STATE_WAITING_LOGOUT_RESULT. Overloading them seems riskier than adding two plain guards, so I'll add loginDecided and logoutReported. loginDecided is reset where a new login begins, next to isCancel and configurationXml. logoutReported is reset where logout sets both states to waiting. In the login check the guard sits after the "still waiting" return, so only a real decision sets it. In the logout check the guard is part of the condition, and the flag is set before the listener runs. The callbacks may arrive on different threads, and plain booleans don't fully close that race. Whether these callbacks are serialized still needs a look.

A test should drive a login to success, then fire another connected or disconnected callback and assert the listener ran once. It should do the same for logout with repeated disconnects. It should also check that a fresh login or logout after the first still reports once.